The storage-permission denial handler shows its message and opens the app's settings page through the project's own helpers `ResourceStrings`, `SettingsIntents` and the unclear `ToastUtils.b`. It should use the standard utilcode library calls, so these handlers read clearly and stop depending on those helpers.

Today `StoragePermissionListener.onDenied` does two things. It shows `R.string.permissions_msg` through `ToastUtils.b` with `ResourceStrings.get`. It then starts the app-details settings screen built by `SettingsIntents.appDetails(packageName, true)`. The behaviour is right, but `b` says nothing about which kind of toast it shows, and the two `util` helpers duplicate what blankj's utilcode already offers. I replace them with `ToastUtils.showLong`, `StringUtils.getString` and `IntentUtils.getLaunchAppDetailsSettingsIntent`, keeping the same package name and the same `true` flag. I assume `b` was the long toast, which is probably right but worth confirming.

`MainPermissionListener` has the identical `onDenied` and needs the same edit. Other callers, such as `StreamCallback` and `SegmentationMaskHandler`, also move to utilcode. The old `util` classes may then be unused, which still needs a look before deleting them. A test should check that denial shows the permissions message and launches the app-details settings intent for this package.